The library import routine gives its filter arrays misleading names. The array read from bookShelfFilter is called include, and the one from bookShelfIncludeFolder is called filter, so a comment is needed to explain the mismatch. The names should match what each array is for, so the BookFileFilter setup reads plainly and is harder to get wrong.

In run(), ImportThread reads three string arrays from resources: bookShelfFilter into a variable named include, bookShelfIncludeFolder into one named filter, and list_file into exts. It then builds filter1 as a BookFileFilter from them in that order. A comment admits the names are swapped relative to the resources and says only the argument order matters. That is a trap. Anyone who "fixes" the order to match the names would silently change which folders are hidden and which are included.

I'll rename the locals to hiddenNames, includeNames and displayExtensions, following what the resources mean. I'll rename filter1 to bookFilter, update its single use in the import call, and drop the comment. The constructor argument order stays exactly as it is, so behaviour doesn't change. I'm not reordering BookFileFilter's parameters, because that would touch its other callers, and they probably rely on the current order. No test needs changing. An existing import test, if there is one, should still show the same files being picked up.